The album playlist screen names its local variables after something they are not. Every PlaylistRepository instance is called outRepository, and the Playlist passed to confirmRemove and showEditDialog is called outPlaylist. Neither name says what the object is, so the create, remove and rename paths are harder to read and search than they should be. The names should describe the objects plainly, in line with the naming cleanup going on in the other fragments, the player and the service. The dialogs and the database work must behave exactly as they do now.

The fragment works with playlists in three places. The create-dialog callback builds a StringBuilder from the input, opens a PlaylistRepository, inserts the name, closes the repository and reloads the list with LoadPlaylistTask. confirmRemove shows a dialog. On the positive button it deletes the playlist's songs through PlaylistSongDao.deleteByPlaylist, then deletes the playlist row through PlaylistRepository.delete, then reloads. showEditDialog pre-fills the input with the current name. It renames only when the entered string is not empty, then reloads. In every one of these spots the repository local is called outRepository, and in confirmRemove and showEditDialog the Playlist parameter is called outPlaylist. The "out" prefix is unclear and does not describe the object.

What I need is readability, not new behaviour. I'm renaming outRepository to playlistRepository and outPlaylist to playlist. That matches the style already used for playlistSongDao in the same method, so the two data-access objects in confirmRemove read as a pair. I thought about other options. I could pull the repeated open/insert/close sequence into a helper, or keep one repository as a field. Either would change when the database is opened and closed, and that is outside this scope, so I'm leaving the structure alone. I also considered shortening the name to dao, as ListDownloadedFragment does. The type is a repository, though, and the full name is clearer. For the same reason I'm leaving the comments about empty names and the full reload untouched. They still describe the code correctly.

The renamed parameter is captured by the anonymous MaterialDialog callbacks, so it has to stay final. Every use inside them has to follow the rename: getId() in deleteByPlaylist, delete and rename, and getName() in the dialog content and the input pre-fill. I need to check that nothing else in the class already has the name playlist or playlistRepository. If it did, the new name would shadow that field or local and quietly change which object is used. The method signatures keep the same types and arity, and only the parameter names change, so callers such as the list adapter or click handlers probably need no edits. The same kind of renaming is going on in other files, like tDao, bitCode, aM and mDownloadedSongDataSource. I'll keep this file's names consistent with what they use: sb for the builder and fully spelled DAO names.

Edge cases stay as they are. Creating a playlist with an empty name still inserts it. Renaming to an empty string is still ignored. Removal still clears the playlist's songs before deleting the playlist row, so no song entries are left pointing at a missing id.

A test should pin down that behaviour, not the names. Creating a playlist adds a row with the entered name. Removing one deletes both its song links and its row. Renaming with text updates the name, and renaming with an empty string leaves it unchanged. Each confirmed action should trigger a reload. Compiling cleanly and getting the same results before and after the rename is the main check.